Success toasts after password changes, password-reset requests and account creation are shown for inconsistent lengths of time. Call sites pass a literal 1, Toast.LENGTH_LONG or 0. Each kind of success message should show for one consistent duration, set in a single place, so users reliably see the confirmation before the screen closes.

In ChangePasswordFragment the success toast after a password update is shown through ToastUtils.showToastByResource with a bare 1 as the last argument, and then the activity finishes. The sibling screens do the same with Toast.LENGTH_LONG or 0. That literal is meant as a display duration, but nothing ties the screens together. A bare 1 may just mean "long" to Android, or something else to ToastUtils, so how the two flows behave is unclear and changing them means hunting for magic numbers. I'll add a shared constant in the model Config class and pass Config.PAUSE_TIME_PASSWORD_RESET here.

The same constant goes into ChangePasswordActivity and ForgetPasswordFragment, so the android.widget.Toast import drops where it is no longer used. The sign-up toasts in PreferenceActivity and FacebookSignInFragment get a separate PAUSE_TIME_ACCOUNT_CREATION so the two kinds can be tuned apart. I still need to check how ToastUtils reads this argument so the value I pick means what I intend. PreferenceActivity also has an 800 ms delay tied to its toast, which probably needs a look if the duration changes. A test should check that each flow passes the right constant.